Null checks and equality comparisons in this class, and in several others around it, go through an opaquely named helper, `w9.h_2`. Nobody reading the code can tell at a glance what `d`, `a` or `e` do. They should use the standard, self-describing Kotlin runtime intrinsics instead. Behaviour must not change, but the code becomes readable and consistent.

Right now `ReviewDispatcher` calls `w9.h_2.d` to assert that the result of `getSharedPreferences` is non-null before storing it in `second`. Its key-comparison method `c` runs both values through the `t_2` key extractor and then compares them with `w9.h_2.a`. These helpers are used across the codebase as null-safe equality (`a`), a not-null expression check (`d`) and a not-null parameter check (`e`). Their names say nothing about that. Kotlin's `kotlin.jvm.internal.Intrinsics` provides `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`, which are the canonical forms. Switching to them makes intent obvious. I'm choosing the real intrinsics over a local wrapper with better names, since another wrapper would just add one more indirection.

Semantics have to stay identical. `areEqual` must still treat two nulls as equal. The expression check must keep the "getSharedPreferences(...)" message. The same sweep covers other classes: `ErrorState`, `LoadedState`, `SettingOption`, `SettingsUiState`, `SettingsScreen` and the compose content classes. That sweep also replaces `h9.n_2.a` with `Unit.INSTANCE`. Each touched file needs the import. Tests should check that the key comparison gives true for equal keys and for both-null keys, and that a null preferences object still throws with the same message.